The permission-check coroutine in app.quaderex and its neighbouring screen classes refer to several core types only by short, unclear names such as p_2, c0_2, A_2, K8.Continuation and b0.MutableState. Readers cannot tell that a field holds a lifecycle, an integer state or a coroutine scope. That makes the permission and interstitial flow hard to review and easy to wire up wrongly. These references should point at the real coroutine, Compose runtime and lifecycle types, so that the signatures describe themselves. Runtime behaviour must stay exactly the same.

PermissionCheckCoroutine is a two-argument SuspendLambda that holds a view model, a callback, an Activity, a lifecycle reference and a group of MutableState objects. Its create method ignores the first argument. It builds a new instance around the same captured states and the given continuation. invoke casts its first argument to the scope type, calls create, and then runs invokeSuspend with Unit.a. The logic is easy to follow. The types are not: the scope is A_2, the continuation is K8.Continuation, lifecycleOwner is a p_2, dialogHost is a c0_2, and CoroutineSingletons and SuspendLambda come in from packages whose names say nothing.

From how the code uses these types I can tell what they are. A_2 is the CoroutineScope that a launched block receives. K8.Continuation is kotlin.coroutines.Continuation. L8 and M8 hold the coroutine intrinsics and the JVM SuspendLambda base. p_2 is androidx.lifecycle.Lifecycle. b0.MutableState is the Compose runtime MutableState. c0_2 is probably MutableIntState, since dialogHost sits beside other state holders but is not a plain MutableState. I will check that inference against the places that build this coroutine before I rely on it. The Unit import moves to G8.AudioNames.Unit, and I cannot tell from its name why it lives there, so that path also needs a check. V8.Function2 and the Unit.a access I leave as they are.

I will change only the import and type names. I will not rename the fields themselves. lifecycleOwner now holds a Lifecycle rather than an owner, which is a little misleading. Renaming it, though, would spread to the constructors of QuadeRexScreen, PermissionRequestAction and PermissionContent, and those pass their arguments by position under names that already differ. Changing names on top of changing types would make a wrong argument order harder to spot. So I keep every constructor parameter in its current order and keep each field name, and I change only the declared types.

The same renaming has to reach every file that shares these types. InterstitialAdCoroutine needs the same coroutine imports. QuadeRexScreen, PermissionRequestAction and PermissionContent need the Lifecycle and Compose runtime imports. In QuadeRexScreen the Composer calls become getSkipping, startReplaceGroup, changed, changedInstance and rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The old b0.k import then has no use and goes away. Whoever constructs PermissionCheckCoroutine must now pass a MutableIntState and a Lifecycle, so I will look over those call sites. The casts in create and invoke now name kotlin.coroutines.Continuation and CoroutineScope. If any caller passes something else, the failure will be a ClassCastException at run time rather than a compile error.

A test should confirm that invoke with a scope and a continuation still returns the result of invokeSuspend. It should also confirm that the instance from create shares the same MutableState objects as the original, so a write through one shows up in the other. For the flow as a whole, the interstitial should still start only when permissionGranted is false. A build of the Compose screens confirms that the cached confirm action still compares the same nine inputs and that the Composer method names resolve.